The update-check handler in the init activity compares the update result against the bare numbers 0 and 1111. A reader can't tell what these codes mean. The handler should read in terms of "no update" and "update available", like the other screens that are moving from magic numbers to named values.

Right now the handler branches on updateResult == 0, which marks the app initialised, adds the "isupdate" extra and calls start(). It also branches on updateResult == 1111, which looks at AppUpdateUtil.updateMsg and whether the update is forced. The comment above says that only those two values lead anywhere. The literals are the only record of what they mean, and they silently depend on whatever AppUpdateUtil produces. I'll swap them for AppUpdateUtil.UPDATESTATUS_NO and UPDATESTATUS_YES, kept on AppUpdateUtil so each status code lives next to its producer. That matches how the other callers now use AboutDialog.ABOUT and the DemoShowActivity mode and extra keys.

This only helps if the constants equal 0 and 1111 exactly. Otherwise the flow changes quietly: any other result, and any forced update, never calls start(). So I still need to check that AppUpdateUtil defines them with those values, and that it sends them itself instead of literals. A test should feed each status into the handler and assert that start() runs for "no" and for a non-forced "yes", and not for any other value.